In the vertical live room list, a failed network request leaves the screen stuck. The pull-to-refresh or load-more spinner never stops, and the user gets no message. Worse, a failed load-more still moves the page counter forward, so the next swipe skips a page of rooms. A failed load should end the spinner and tell the user it failed. Retrying should fetch the same page again.

Right now the onError callback in loadLiveData is empty, so smartRefreshLayout never gets a finishRefresh or finishLoadMore, and the indicator spins forever. onLoadMore calls mPage.nextPage() before every request, which moves the page forward even when the previous request for that page never came back. I'll have onError finish both refresh and load-more with a failure flag and show a "加载失败" toast. To avoid skipping a page, I'll add a boolean that records a failed non-first-page load. onLoadMore then skips nextPage() when the flag is set and clears it either way. onRefresh clears it too, because it resets to the first page anyway.

I considered rolling the page back inside onError. Keeping the Page object untouched and deciding in the listener seems simpler, and I'm not sure Page has a previous-page operation; that needs a look. Calling both finish methods is harmless whichever gesture was active. A first-page failure does not set the flag, since a refresh resets the page. A test should confirm that a failed load-more followed by another load-more requests the same page number, that a successful retry moves on normally, and that a refresh after a failure starts from page one.